The handler classes in the installer all signal their outcome by passing bare integers to setStatus: 0 for a pass and 3 for a failure. VerifyAllDependencies alone has about a dozen of these. A reader has to know, or guess from nearby comments, what 0 and 3 mean, and nothing prevents a handler from using a different number by mistake. I want every handler, starting with VerifyAllDependencies, to report its outcome through named status values that are shared across handlers. Each code path should still report exactly the same outcome it reports today.

VerifyAllDependencies.executeHandler has many exit paths, and each one ends with output.setStatus and a literal integer. The failure paths all use 3. These are the Oracle Home validation error INST-07544, the installation-type errors INST-07546 and INST-07547, the missing-featureset errors INST-07550 and INST-07551, the incompatible-type error INST-07549, the "no compatible installation type" error INST-07548 in two places, and the catch-all INST-07545. The success paths use 0. One is the fall-through after all the checks. The other is the InstallationValidationException branch in the outer catch, which logs "All features are installed" and returns a pass. A comment before the fall-through even has to explain that status 0 is set only when no earlier branch returned. The numbers carry meaning that the code never states.

The underlying problem spans the codebase. ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL all repeat the same 0/3 pattern. Every one of them implements BaseHandler. That makes BaseHandler the natural home for two named constants, STATUS_SUCCESS for 0 and STATUS_FAILED for 3. The implementing classes then get the names without any import or qualification. I considered giving each handler its own private constants. That would just copy the magic numbers into eight or more places. I also considered an enum, but that would change the setStatus signature on the output objects and affect whatever consumes those statuses. Both choices are probably out of scope. Constants on the interface keep the int contract intact.

The values must stay exactly 0 and 3. Whatever reads the handler output probably compares against those integers, so the constants must equal them and not introduce new codes. I am not adding any other status values such as a warning. I only name the two that these handlers actually use.

In VerifyAllDependencies some paths deserve care so that I do not change behaviour while editing. The INST-07549 branch sets the failed status inside a loop and does not return. Control then continues to the INST-07548 block, which sets the failed status again and returns. The INST-07551 branch likewise sets failure without returning. The InstallationValidationException cases are treated as passes, both in the inner handlers and in the outer catch. I replace each literal one-for-one and keep every return and fall-through as it is. The existing comment about status 0 still reads correctly, since STATUS_SUCCESS is 0, so I leave it alone. The same goes for similar comments in GetMiddlewareHomes and ValidateOC4JContainerName.

Other work: I need to add the constants to BaseHandler and sweep the other handlers listed above. There are probably more handler classes implementing BaseHandler that use 0 and 3, and I need to find them with a search for setStatus(0) and setStatus(3). I should also check that no implementing class already declares a field with either name, because that would shadow the interface constant.

For tests, the most useful check pins down that STATUS_SUCCESS is 0 and STATUS_FAILED is 3, so nobody renumbers them silently. Beyond that, I want representative handler cases to return unchanged statuses. For VerifyAllDependencies that means an invalid Oracle Home returns a failed status with INST-07544. An InstallationValidationException thrown from the dependency check returns success. An unexpected exception returns failure with INST-07545.